The ABS trouble-code screen is unreliable. Pressing read again keeps adding codes on top of the previous results, so duplicates pile up and the "no DTC" placeholder row can linger among real codes. The list can also change while a read is still running, which risks the list view falling out of sync or crashing. If no supported protocol is found, the progress dialog never closes and the screen stays blocked. Each code lookup also reopens the shared database. Every read should start fresh and always end with the dialog closed.

Right now the ListView adapter is bound directly to dsEngineDTCs. DTCTask.doInBackground calls getProtocol and then one of the protocol-specific read methods. These read methods probably append to dsEngineDTCs on the worker thread. So the collection the adapter is displaying changes off the UI thread, and the adapter is only notified later in onPostExecute. Android's ListView checks for this mismatch and can throw if it redraws in between. Nothing ever clears dsEngineDTCs either. A second read appends to the first, and the placeholder that checkAnhShowNoFFDtc inserts becomes part of the next read's data.

The cleanest fix is to separate what is being read from what is shown. I'll keep dsEngineDTCs as the working buffer for the read methods and clear it at the start of doInBackground. When reading ends, I'll snapshot it into a copy owned by the task. The adapter gets its own list, shownEngineDTCs, which is only touched on the UI thread. In onPostExecute I'll replace its contents with the snapshot, add the placeholder if the result is empty, and then call notifyDataSetChanged once, after all mutations.

The other option the code suggests is to keep one list and just notify more carefully. That doesn't fix the background mutation, because the read methods would still write to the adapter's data mid-draw. Passing the results through the AsyncTask result type would mean changing the Integer return that the protocol count relies on. A task field is simpler.

checkAnhShowNoFFDtc must check and add to the shown list. That way the placeholder never goes back into the working buffer. dialog.dismiss currently sits inside the i > 0 branch, so a read with no matching protocol leaves the dialog up forever. I'll move it ahead of the condition. When i is 0, I'm leaving the displayed list alone rather than clearing it. That keeps previous results visible, which seems acceptable.

Separately, showDtcDefinition calls openOrCreateDatabase on every lookup and overwrites MainActivity.database each time. I'll only open it when it is null or not open. Other code may close or reuse that shared handle, so that still needs a look. Tests should pin down a few things. Two consecutive reads should show each code once. An empty read should show exactly one placeholder row, and a later read with codes should not include it. The dialog should close whether or not a protocol matched. Repeated definition lookups should reuse the open database.